Clean up the weather-request and forecast-parsing code in GetUserLocation. It carries throwaway local variables that only copy a parameter or a static field before use. That adds noise without adding meaning. Behaviour and log output must stay exactly the same.

In GetUserLocation, sendRequest takes a parameter named urlForecastJson1 and immediately copies it into a local named urlForecastJson, which is then used for logging and for building the StringRequest. After pj.parseJSON() runs, the parsing method stores ParseJSON.max in a local called id, whose only use is one debug println. The name id is misleading because the value is the max reading. I'm renaming the parameter to urlForecastJson and printing ParseJSON.max directly. I could instead rename the locals to something clearer, but they have no purpose at all, so dropping them is simpler. Neither value is reassigned, so nothing changes.

Ordering still matters. The static max is only valid after parseJSON() has run, and the inline print sits in the same place after that call. The same cleanup applies to the matching code in GetUserLocationTab and GetWeightActivity. I'm also folding the duplicate NotificationManager in Notification_reciever into one. A test only needs to confirm that the printed URL and max value are unchanged.